When the last value in a serialized list of string pairs is empty, parsing it back throws an index-out-of-bounds error instead of returning the pairs. An empty final value should parse as a normal pair with an empty second element, so stored path info round-trips reliably.

The parsing code in UserTaskPathInfo splits the string on strSeparator and walks the parts two at a time, building each pair from arr[i] and arr[i+1]. Java's single-argument split drops trailing empty strings. So when the final value is empty, the array comes out one short, the count of parts becomes odd, and arr[i+1] runs past the end on the last pair. The fix is to call split with a negative limit, which keeps trailing empty strings, so an empty last value still fills its pair. I prefer this to guarding the loop or padding the array afterwards because it keeps the split's count of parts true to the input.

Input that is truly malformed, with an odd number of fields, still throws, and I update the comment to say so. A test should cover an empty trailing value and an empty trailing key-value pair, and check that the empty strings come back. It should also confirm that ordinary input parses exactly as before.